When an option image info object's imgUrlList contains a null entry, serializing it to JSON fails instead of producing output. Null URLs should be written as JSON null in their position, so the array still mirrors the list one to one.

Right now the serializer for Api_NodePRODUCT_OptionImageInfo walks imgUrlList and wraps every item in a new JsonPrimitive before adding it to the array. Gson's JsonPrimitive does not accept a null String, so a single null URL in the list probably throws and aborts serialization of the whole object. The comment just above the loop promises that nothing is filtered out and that the array mirrors the list one to one.

I could skip null items. That would break the index correspondence the comment describes, and consumers may rely on positions matching other option data. So I keep the slot and emit JsonNull.INSTANCE for a null item, and a primitive otherwise, which needs the JsonNull import. The null check on the list itself, which presumably guards this block, stays as it is. A test should serialize a list such as a URL, then null, then another URL. It should assert that the array has three elements, that the middle one is JSON null, and that the order is preserved.